In the message list, the picture height does not follow the intended 351:139 width-to-height ratio. For most screen widths the images come out noticeably taller than they should. The height should match that ratio for the actual screen width so pictures display with the right proportions.

In the setup code, pic_h is computed as pic_w divided by 351, then multiplied by 139. The divide call passes the literal 2 as its second argument, probably meaning "two decimal places". In the two-argument BigDecimal.divide overload, though, that int is a rounding mode, and 2 is ROUND_CEILING. The result keeps the dividend's scale, which is zero because pic_w is built from an integer string. So the ratio is rounded up to a whole number before it is multiplied by 139. Any pic_w below 351 gives a ratio of 1 and a height of exactly 139. Wider screens get a height that jumps by 139 at each step.

I am switching to the three-argument divide with scale 2 and RoundingMode.HALF_UP, and adding the import. This states the intent explicitly and also avoids the deprecated int rounding-mode overload. Multiplying by 139 before dividing would be a little more precise. I am keeping the existing two-decimal ratio because it is now close enough: at most about 0.7 pixel of height.

A test should check that for widths both below and above 351, pic_h lands near pic_w × 139 / 351 and is no longer a multiple of 139.